When the driver's logout dialog opens, its content container starts out empty. Nothing tells the driver which logout steps are running, which have finished and which have failed, such as the network check, the PT30 disconnect, certification or the logout itself. The list screen meant for this, MainFragment, is never shown, and it could not show the dialog's progress anyway. The dialog should open on a list of the steps that have begun, in their order, each marked as running, done or failed. The list should update as the logout proceeds, so the driver can see where it stands or where it stopped.

MainFragment builds its LogoutViewModel through a ViewModelProviderLazy. It takes store, extras and factory producers from ViewModelFactory(this, 0/1/2), and it is unclear which owner those resolve to. The steps run in the LogoutDialogFragment's LogoutViewModel, though. Unless MainFragment resolves to that same store, it gets its own instance, and no step ever moves in that instance. In onViewCreated it wraps eventStateFlow with FlowHelpers.readOnly and launches a MultiStateSuspendLambda of kind 9 on the view lifecycle scope. What that lambda does with the values is unclear. The adapter is lazily made by LazyFactoryWithOwner with kind 24, which has no case there yet, so the first access would throw "No lazy value of kind 24". The dialog's page handling also never puts MainFragment in the container.

I'll bind the view model explicitly to the parent fragment through createViewModelLazy. The store, creation extras and factory will all come from requireParentFragment(), so the list reads the very LogoutViewModel the dialog drives. The alternative would be to keep the indexed producers and work out which owner each index means, but that leaves the sharing implicit. requireParentFragment() throws outside a parent. That is acceptable here because MainFragment is only added through the dialog's child fragment manager, and the lazy is first read in onViewCreated, after attach. In the LogoutViewModel, eventStateFlow is probably a LiveData holding a map from EventCheckType to CheckStatus, despite its name, and I'll confirm that. If so, I observe it directly on getViewLifecycleOwner(). Observing on the view lifecycle keeps observers from piling up when the view is recreated. Each value goes to the adapter's submit.

Other pieces have to change alongside this. The adapter is a new BaseAdapter built from the fragment's context at kind 24. It walks EventCheckType.values() in order and keeps only steps that have a status and a display name. The sixth step has no name and stays hidden, and a null map just empties the list. LogoutDialogFragment needs a branch that shows MainFragment when currentPage is 0 and the container is empty, and its class comment should say that the container lists the steps. I'll also rename TAG() to getScreenName(), which is probably what BaseViewModelFragment declares now. That needs a look.

A test should pin down that MainFragment inside the dialog holds the same LogoutViewModel instance as the dialog. It should check that a map of states yields rows in step order with the right running, done or failed text, and that unnamed or absent steps are skipped. It should also check that page 0 with an empty container shows MainFragment, while an existing page is left in place.